The tab pager can't build its pages. When it creates the fragment for a tab, it resolves the fragment class by name from the system class loader, which on Android probably can't see the app's own classes, so the lookup fails. Pages should load the fragment classes named in the tab list, still through the activity's fragment factory. The unclearly named `l_2` null-check calls should also become the standard Kotlin `Intrinsics` checks used in the rest of the project.

Right now `instantiateFragment` takes `ClassLoader.getSystemClassLoader()` and hands it to `fragmentFactory.instantiate` along with the class name. On Android the system loader holds the framework classes, not the application's, so resolving an app fragment such as one listed in `tabs` probably throws instead of returning a page. The factory itself is the right thing to keep, because the comment says it is there so a custom factory set on the fragment manager also covers pager pages. Only the loader is wrong. I will read `activity.getClassLoader()` once in the constructor and keep it in a final field. That is the loader that loaded the app's classes. It also avoids holding the activity itself, and it avoids a per-call lookup or the thread context loader, which depends on whichever thread makes the call.

While I'm in the file, I'll swap `l_2.e` and `l_2.d` for `Intrinsics.checkNotNullParameter` and `checkNotNullExpressionValue`, keeping the same message strings, to match the other files. A test should create each tab's page by class name, probably through `createFragment`, which still needs a look. It should check that the page comes back as the expected fragment type and that a custom `FragmentFactory` on the manager is actually called.